In the topic-viewing fragment, every request object is held in a local variable called `eq`, no matter which of the three request types it is: the filtered paged topics request, the high-frequency topics request, or the class topics request. This shows up both where requests are built and sent and in the branches that handle their responses. Readers have to look back at the cast or constructor each time to learn which request they are reading. Each local should have a name that says what kind of request it holds. Behaviour must not change.

The fragment handles responses for codes 155 and 254 in one switch arm. That arm uses `instanceof` to split three request types: `FilterTopicsPagedRequest`, `HighFrequencyTopicsRequest`, and `ClassTopicsRequest`. Each branch casts `request` into a local named `eq` and then reads `getTopics()` from it. The same name is used where requests are built. The filter method creates a `FilterTopicsPagedRequest`, sets the page number, resets the filter type, and sets knowledges or student ids plus the subject name. Two other places build a `HighFrequencyTopicsRequest`, call `setRankSortMode()`, and send it.

The problem is readability only. The name `eq` tells the reader nothing, so nearby code gets harder to follow. The filter response branch already has a comment about replacing the list on the first page and appending later, and the class branch has one about pageTopics versus timeLineTopics. In both, `eq.getTopics()` makes the reader keep the cast in mind to know which data source is meant. The same name is reused across sibling branches in one method. That compiles, because each branch is its own scope, but it suggests the three objects are related when they are not.

I'll rename each local after its type: `filterRequest` for the filter paged request, `highFrequencyRequest` for the high-frequency one, and `classTopicsRequest` for the class topics one. I'll use the same names at the construction sites and in the response branches, so a search for a name finds both where a request is sent and where its reply is handled.

I could remove the locals and cast inline, for example `((ClassTopicsRequest) request).getTopics()`. That reads worse, though, especially in the filter branch, which calls `getTopics()` in two places. Pattern-matching `instanceof` is another option, but it depends on the project's Java level, which I'd have to check first, and it changes the code's form rather than just its names. A plain rename is the smallest change that solves the readability problem.

I need to make sure no new name clashes with something already in scope. Inside the response switch there are fields such as `filterTopics` and `similarTopics` and locals such as `list`, but nothing called `filterRequest`. In the filter method the fields `classInfo`, `keyword`, and `filterTag` are set, and the new name doesn't collide with them. At the second high-frequency site there is a local `classInfo` and an `activity`, and neither conflicts either. Every other part of each line stays the same: the post-increments `filterPage++` and `similarPage++`, the `resetFilterType()` call with its comment, the `loadingDialog5` check, and the order of the setters. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is needed for a pure local rename. Afterwards, the existing behaviour should hold. The first filter page replaces `filterTopics`, even with null. A later page shorter than 5, or empty, sets `filterExhausted`. High-frequency results go into `similarTopics`. `pageTopics` holds only the latest class page while `timeLineTopics` accumulates. A clean compile plus a manual pass through filtering, paging, and the high-frequency tab should be enough to confirm that.